The remote service interfaces refer to HTTP annotations and reactive types only through short, unclear names like f_2 and z_2. That makes the endpoint contracts hard to read and check. They should use the standard Retrofit annotations and RxJava 3 types directly, with routes and behavior unchanged.

Today NoticeService2_0 marks getNoticeList with an annotation imported as Bt.f_2 and returns Vp.z_2 of ResponseCommon of NoticeList. The same aliases run through the sibling interfaces: NoticeService, NoticeService3_0, ConfigService, CardService and the OAuth services, which also use o_2, t, a_2, b_2 and K_2. From how they are used, f_2 is probably Retrofit's GET and z_2 is probably RxJava's Single. I can't tell a reader that from the names, so I'll switch to the real imports, retrofit2.http.GET and io.reactivex.rxjava3.core.Single, and keep every path string exactly as it is.

Because NoticeService2_0 overrides NoticeService.getNoticeList, the base interface's return type has to move to Single in step with it. Otherwise the override no longer matches. The same holds for NoticeService3_0 and the OAuth pair. Callers that subscribe to z_2 still need a look so they compile against Single. A test should check that each interface still resolves to the same HTTP method and path, including "/companion/v2/notice/notice-list".